The free-course list's pull-to-refresh and load-more still call the presenter by an old loading-method name. The fragment now uses a single free-course loading name for its first load and for refreshes. The listener should match so the screen builds and pages consistently.

Today FreeCourseRefreshListener calls FreeCourseFragment.mPresenter.loadCourseList in both callbacks. onRefresh first sets fragment.mPage to 1 and passes true. onLoadMore passes the current mPage unchanged with false. Meanwhile FreeCourseFragment's onViewCreated and refreshData are switching from loadFreeCourse to loadFreeCourses, and the presenter's context field is being referred to as activity. So the presenter's free-course entry point is settling on loadFreeCourses, and this listener is the remaining caller on a different name. Probably it no longer compiles against the presenter, or it reaches a stale method.

I only rename the call and keep the arguments and page handling exactly as they are. This listener still never advances mPage on load-more, and I'm not changing that here. Other listeners and SearchActivity are being aligned the same way. A test should check two things: that refresh requests page 1 with true, and that load-more requests the current mPage with false, both through loadFreeCourses.